The reader screen refers to some icons and strings by raw numeric resource IDs. These are the bookmark quick-menu icons and the high/standard quality info text. Those numbers break silently when the resource table shifts, and they can show the wrong image or text. Each of these spots should use the intended named resource.

The quick menu built in ActivityBukaReader passes hard-coded integers, 2130837725 and 2130837729, as the icons for the add-bookmark and view-bookmark items. Later, the quality info chosen from readQuality is picked from 2131362584 or 2131362583. These literals are only valid for one particular build of the R class. If any drawable or string is added or reordered, they point at unrelated resources, or at none at all. I can't tell from the numbers alone which resource each one means. From the string label next to each icon and the readQuality branch, I infer the pairings as addbookmark with icon_rm_addbookmark, viewbookmark with icon_rm_open_bookmark, readQuality 0 with reader_quality_high_info, and otherwise reader_quality_standard_info.

Using the R constants lets the compiler check that these resources exist. I still need to confirm that those drawables and strings are defined, probably in other resource files that also change. Other raw IDs in this class probably need the same treatment. A test should check that each menu item shows the expected icon and that each quality mode shows its matching info text.